The comment adapter's onBindViewHolder does leftover work. It does findViewById lookups on a stray `view` reference and never uses the results. Its local is named `tags` even though it holds a Comment. Binding should fill only the holder's three text views, with clear naming, and show what it shows today.

In TripleTextAdapter.onBindViewHolder I set the item as the holder's tag. I cast the item to Comment, held in a local oddly named `tags`. I then put authorName, comment and createdAt into the holder's firstText, secondText and thirdText. After that come three findViewById calls on a `view` field with raw numeric ids. The existing comment already says these only search the most recently inflated view and their results are never used. Per the adapter pattern, the holder already holds its text views, so those lookups do nothing useful and may hit the wrong row. I'm deleting them outright rather than trying to put them to use.

I'm also renaming `tags` to `comment`, the way the GameAdapter default branch gets `page` in place of `spot1`. The holder's setText calls stay as they are, so what shows on screen does not change. It's worth checking whether the `view` field is still needed by onCreateViewHolder. A test should bind a couple of Comments and check that each holder's three texts match its own item's author, comment and creation time.